The media picker adapters extend and construct against classes with meaningless names (b_2, a_2 in package f). Readers cannot tell what the base class or the constructor argument is. The adapters should refer to descriptively named types so the code is understandable and maintainable.

MediaPickerAdapter extends com.dmcbig.mediapicker.f.b_2 and its constructor takes a Context and an a_2 named config, both handed straight to super. The names b_2 and a_2 say nothing about their roles, and the class comment can only say "the b_2 constructor." I am renaming these types in the picker code to ImageLoader and DataCallback under a data package, so this adapter needs its imports, superclass, parameter type and comment updated to match. The body stays a plain pass-through. MediaPickerItemAdapter has the same shape, plus a private int count field and its comment on the constructor, and gets the same edit.

I am not wrapping the old types or adding aliases. Renaming at the source keeps a single name per type. The constructor signature still takes two arguments in the same order, so callers passing an a_2 instance now pass the renamed type. Any other reference to the old package f names probably needs the same update, and a compile of the whole project should confirm that. A test only needs to check that the adapter still builds from a Context and callback and behaves as an ImageLoader.